The callback observers call AppUtils.showMessage with opaque positional arguments such as 0, false, null, null and trailing numbers like 58 or 62. Nobody can tell from a call site how long a message stays up or what those numbers mean, and odd names like activity2 or stray comments about "m = false" make the code harder to maintain. Error-message call sites should state their intent clearly and read like ordinary source, with the user-visible behaviour left unchanged.

In UpdateCheckObserver the server-error branch calls AppUtils.showMessage with the error body's message, a raw 0 for the duration, MessageType.ERROR, then false, null, null and a trailing 58. That trailing number looks like a mask of which parameters take defaults. It has no meaning to a reader. The cleaner form passes only what matters: the message, Snackbar.LENGTH_LONG and MessageType.ERROR. The rest falls back to showMessage's defaults. I'm assuming 0 corresponds to LENGTH_LONG and that the shorter overload exists; both need checking against AppUtils. The same cleanup applies to the matching calls in PlansObserver, AuthResponseObserver, AuthResultObserver and CheckoutObserver. AuthResponseObserver's success message can drop to just the activity and the text.

While here, I'll rename the constructor parameter activity2 to activity, since the assignment to this.activity still works. I'll also reword the "m = false" comment to plainly say the dialog is not cancelable. The null-body case should still pass null through unchanged. A test should confirm that a ServerError still shows an error snackbar with the body's message, or null, and a long duration.